Across the persistence object classes, the record-state lifecycle is written as bare integers: 0 for up to date, 1 for newly added, 2 for removed. This shows up in remove, syncWithServer and clonePO. The numbers are hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour left exactly as it is.

In CoachViewResourceAutoGen, remove() checks whether the record state equals 1. If it does, it only unlists the resource from the parent. Otherwise it sets state 2 and calls parent.removeResource. The sync method resets the state to 0 once a parent is present, and clonePO marks the clone as 1. A comment in ESESArtifactReferenceAutoGen ("1: newly added, 2: removed") is the only place that explains what these values mean. The same pattern repeats in ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, CoachViewAMDDependency, ContributionDependency and ICInputProperty.

I'll refer to the states as RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE throughout. These names are presumably reachable from AbstractPO, since every one of these classes extends it; that still needs a check. Each name must keep exactly the old numeric value (1, 2, 0), because setRecordStateRecursively and anything that stores or sends these values still deal in raw ints. A wrong mapping would silently flip unlist and remove. The null-parent behaviour stays as it is: remove() still dereferences parent, and sync still skips without one. Other AutoGen classes probably use the same literals and need the same edit. A test should confirm that clonePO yields state NEW, that remove on a NEW item calls unlist, and that remove on any other state sets REMOVED and calls remove.